The doc comment on the Hanew spawn egg says its colours are packed ARGB values and calls -1 opaque white. That misstates the format and could mislead anyone editing the colours. It should describe them correctly as RGB while still explaining why -1 means white.

HANEW_SPAWN_EGG passes -1 as both colours to ForgeSpawnEggItem. The comment above it claims these are packed ARGB ints, so -1 reads as 0xFFFFFFFF and counts as opaque white. As I understand spawn egg colours, they are plain RGB values. Only the low three bytes carry colour, and there is no alpha channel for an egg layer. Calling it ARGB suggests the top byte controls opacity, which would steer someone towards the wrong fix if they ever wanted a translucent or differently shaded egg.

The code stays as it is. Both layers stay -1 and the egg stays white, so only the wording needs correcting. I'll say the colours are RGB and that -1 is white because its low bytes are 0xFFFFFF. That keeps the one non-obvious fact a reader needs without inventing an alpha meaning. No test is needed because behaviour is unchanged.